The video play screen no longer compiles against the reworked base activity and fragment layer. Its lifecycle hooks, fragment switching, data loading, theme callback and several utility imports still use the old names and the short fragment-manager calls. The player view also needs things from the screen that it lacks: the full-screen layer for overlay panels, an orientation lock that follows the lock button, seeking while scrubbing, and a way to skip the continue-play prompt after the user has touched the video. Playback, back handling and state restore should behave as before.

Today VideoPlayActivity overrides hooks the new BActivity base no longer declares. The base's onCreate calls interceptBeforeSetContentView, then initView, and the base runs loadData and onDataLoaded off and on the main thread. Our initWindowAndIntent, initViews, loadMediaList and applyLoadedData are no longer called, and the @Override annotations will fail. showFragment(BaseFragment2, …) also has to become switchFragment(Fragment, …) to match the base and MainActivity, which already uses that signature. The theme callback becomes onThemeChanged. BaseFragment now lives in com.prisario.music.activity.base. Logger, AppContext and BundleStore move to app.util, ToastUtil to com.lb.library, and MusicChangedEvent to the event package. I also make the lifecycle overrides public (onResume, onStop, onDestroy, onRestart, onActivityResult), which Java allows for an override.

The fragment code uses the short calls V().a(), .s(), .q(), .f(null), .i(), d(id) and V().f(). I am spelling these out as getSupportFragmentManager().beginTransaction(), replace, remove, addToBackStack, findFragmentById and getBackStackEntryCount, the same conversion MainActivity gets. To finish the transaction I use commitAllowingStateLoss rather than commit. The controllers are swapped by playback events and help pages, which can arrive after onSaveInstanceState while the screen goes to the background. A lost controller fragment is harmless because the screen rebuilds it, but an IllegalStateException would close the player. onBackPressed keeps its order: if the back stack count is above zero, the super call handles it first.

Some base helpers are renamed or gone. isMultiWindow and setMultiWindow become isMultiWindowMode and setInMultiWindowMode, used in onPause, state restore and onSaveInstanceState. AppContext's getActivityCount becomes getStartedCount in onStop, so background pause still only happens when no started screen of the app is left and the display type is 1. BackgroundExecutor is now a static execute. getHandler no longer exists, so the 500 ms permission recheck in onRestart posts on the window's decor view. That keeps it on the main thread, and the view lives as long as the window. The state-2 notification to the player becomes onPlayPauseChanged(false), the name the player view now exposes.

pausePlayback, resumePlayback and stopPlayback called videoPlayer methods that are gone. I route them to VideoPlaybackController: pause, play, and pause again for stop. I considered giving the player view new stop logic, but the controller is the single owner of playback state. A real stop would also drop the queue the screen saves in onSaveInstanceState.

The player view also needs a few entry points. getOverlayContainer returns fitRoot, the full-screen layer the panels attach to. onLockChanged requests SCREEN_ORIENTATION_LOCKED while the screen is locked. On unlock it calls VideoScreen.setScreenOrientation again rather than restoring a saved value, so the user's orientation setting wins even if it changed meanwhile. scrubProgress seeks to the target only. The delta is kept in the signature for callers that show a time hint, and the activity does not use it. For the continue-play prompt I add a flag: a touch on the surface sets it, and a getter and setter let whoever handles the stop read it and clear it after each stop. A flag that is never cleared would suppress the prompt for good, so the caller must still reset it.

A test should pin down a few things. With one back stack entry, back only pops and does not close the screen. Locking requests SCREEN_ORIENTATION_LOCKED, and unlocking restores the configured orientation. Touching the surface makes isContinueHandled true until setContinueHandled(false). Saved state round-trips the list, position, multi-window flag and playlist name. A controller swap after onSaveInstanceState does not throw.